On tracks whose soft-wall stretch (segment flag 4) runs across the start/finish line, the wall near the line does not behave like a soft wall. Steering into it there fails to produce the give-and-push-back response the rest of that stretch has. The start line should be no different from any other point of a soft-wall run: the bike may pass the edge, then gets pushed back toward the track. This matters on circuits such as world 1, track 5, where a soft wall spans the start line.

Right now GameState, after building the track, clears flag 4 on segments 0, 1, n-2 and n-1. Its comment explains why: the soft-wall grip test in RiderPhysics (and the matching test in Rider) reads segmentIndex-1, -2, +1 and +2 without wrapping, so a flagged segment at either end would index outside segmentFlags. Stripping the flag avoids that, but it also takes away the soft wall at the start line on every track whose soft-wall run crosses it.

I want to keep the flags and make the neighbour lookups wrap instead. Each lookup becomes (segmentIndex + segmentCount - k) % segmentCount going backward and (segmentIndex + k) % segmentCount going forward. Then a run that spans the line is treated as one continuous run, and the choice between 0.5, 0.95 and 0.99 grip gives the same result on both sides of segment 0. I could clamp the indices at the ends instead, but that would still treat the line as a break in a closed loop. Both physics classes need the same wrapped indexing, and after that the clearing block in GameState can go.

For the test I extend the race helper in RaceRulesTest so it can choose world, track and start segment. The old three-argument form keeps its defaults of world 2, track 1 and start 0. Starting world 1, track 5 at segment 72 with no traffic and no opponents, I first check that flag 4 is set on both the last segment and segment 0. Then I hold right for 60 frames. Half the track width comes from the distance between trackVertices entries 0 and 1, in rows 0 and 2. The bike has to get farther than that half width from the centre, which a hard wall would not allow, and by the end it has to be clearly back from its widest point.